The game's canvas class carries a fair amount of dead weight that makes it harder to read and trips compiler and IDE warnings. Examples are local arrays built in the constructor and never used, and aliases that just copy a field under another name. There is also a font created only to measure text whose result is thrown away, and a colour set and then overwritten at once. The same pattern shows up in the stack renderer and the MIDI player. I want this noise gone so the drawing code says plainly what it does. Nothing visible on screen should change.

In the DizhuGame constructor, two string arrays, seatLabels and rankLabels, are built and then never read. The loading screen copies loadProgress into a local named progress. It copies bodyFont into a local named font. It builds the percentage text with chained concat and String.valueOf calls. The score header copies score into shown before testing its sign. The bidding panel creates a font with Font.getFont(64, 0, 0), calls charsWidth and getHeight on it, and discards both results. drawFrame calls setColor(16771512) and then setColor(0) straight after, so the first call has no effect. None of this is a bug. It is clutter that hides intent and produces unused-variable and dead-store warnings.

My approach is to delete the dead pieces and read the fields directly. In the loading branch I use loadProgress and bodyFont in place of their aliases. That is equivalent because paint reads both within the same block and nothing in between assigns them. I replace the concat chain with ordinary string concatenation. "读取中..." + loadProgress * 100 / 20 + "%" gives the same text, since multiplication and division bind tighter than +, so the arithmetic runs before the number is turned into a string. In the score block, reading score directly keeps the negative branch, the magnitude calculation, the plusImage placement and the offsets all unchanged.

I considered keeping the bidding-panel Font.getFont call in case it warms a font cache. Its results are never used, though, and the text drawn there has to get its font from somewhere else. I am treating it as dead, but I will check that nothing after it depends on the current font state of g. The call only creates a Font object and never calls setFont, so removing it cannot change what g draws with. For drawFrame, the colour set right before another setColor leaves no trace, so I can drop it.

The same clean-up applies in two other files. In StackRenderer, drawRightStack and drawLeftStack each declare an unused xBase. In MidiPlayer, the cast to Controllable is redundant because Player already exposes getControl, so the cast and its import can go. The shared volumeControl assignment stays the same.

For edge cases I need to look at the loading screen when loadProgress is 0 or 1. The outer check, loadProgress > 1, is untouched, so that gate behaves as before. The inner loadProgress > 0 test is now made against the field rather than a copy of it, which is the same value. For negative scores, -score still flips the sign before drawNumber. The one value worth noting is Integer.MIN_VALUE, which behaved the same way with the old local copy.

There is little to unit-test on a Canvas, so a check should pin down the rendered output. The loading text for several loadProgress values should still read "读取中..." followed by the right percentage and "%". Scores, positive and negative, should draw in the same places. The bidding panel and frame should look identical before and after. Above all the build must compile cleanly, with the removed locals and import no longer flagged.